Saving company images misbehaves when the save is attempted more than once, for example after a failed save. Each attempt appends the freshly uploaded image URLs to the activity's shared list and keeps adding onto the previous comma-joined string. A retry then sends duplicated URLs to the server and returns a duplicated list to the calling screen. Every save attempt should send, and on success hand back, exactly the existing images plus the images uploaded in that attempt, with nothing carried over from earlier tries.

Right now the background thread uploads each entry in imagesuri and appends the returned URL directly to upadteimages, the activity's list. It then builds updateStr by concatenating onto whatever value the field already holds. Neither is reset between attempts. If updateCerInfo fails or returns a non-zero code, the user stays on the screen and can press save again. The second run re-uploads the same local images and appends them to a list that already contains them. The join also appends to the previous string, so the comma-separated value is corrupted too. The list is also mutated off the UI thread while the activity still owns it.

I'll have the thread copy upadteimages into a local saveimages list at the start and collect uploaded URLs there. I'll reset updateStr to an empty string right before the join. Resetting the shared list after a failure would also work, but a per-attempt copy leaves the activity's state untouched unless the save actually succeeds. That is the cleaner boundary.

The success path in the handler currently returns upadteimages to the caller. That would now lack the new uploads, so the thread needs to pass saveimages along with the message. I'll put it in the Message's Bundle under "list", and the handler reads it back for the result intent. If an upload throws partway through, the loop stops and the save goes ahead with the URLs gathered so far, same as before.

A test should check that two consecutive save attempts send the same updateStr, with no duplicated URLs or doubled commas. It should also check that the returned list equals the original images plus one URL per new image.